Clients sometimes update a role by sending only the flat list of application modules, with the nested per-application structure left empty (null). Nothing in the role administration tests checks what happens to the role's assigned modules in that case. If that path were to drop or ignore the checked modules, the role would silently lose its permissions. We want a test proving that such an update keeps the checked modules assigned to the role, so the behaviour is pinned and guarded against regression.

The test class builds a RoleAdministrationServiceBean and, in the setup method, a RoleManagerBean held in a local variable. The manager is wired with the RoleCacheManagerBean and an ApplicationModuleJpaDao, then handed to the service. Existing tests go through the service to create and delete roles and check the result through the cache manager. Because the manager is local to setup, no test can call it directly. The flat-module update path on RoleManagerBean.updateRole therefore has no test of its own, even though a RoleDTO can carry either nested applications or a flat applicationModules list.

I'll promote the manager to a final field on the test class, created when each test instance is constructed and wired in setup exactly as now. That lets a test call updateRole directly without changing how the service is built. Going through the service would also be possible, but calling updateRole on the manager targets the code that reads the DTO. I'm not changing production code here. I still need to look at how updateRole handles a null applications list next to a non-null applicationModules list, so that the test checks the contract callers rely on and not something that only happens to work.

The test creates a "Clerk" role with the "workstation" module through the service, then reads its id from the cache. It builds a RoleDTO with the same id and name, applications set explicitly to null, and a mutable list holding one ApplicationModuleDTO for "workstation" marked checked. After updateRole, it asserts that the role reloaded by id has exactly one assigned module and that its id is "workstation". The count catches lost modules and also duplicated ones. The null applications field is the edge case that matters.